On a soldier's details screen, the recruit, dismiss, send-to-fight and rest buttons do nothing. The screen reuses the guard's buttons, so their events never reach the soldier actions. Players should be able to recruit a soldier, and do the other actions, straight from its details. The country jobs test should cover this path, not only the direct recruit command.

In UIAction, the soldier details UI (89) carries the guard's buttons. These fire 25207 to recruit, 25205 to dismiss, 25202 to send out and 25203 to rest. The switch probably only acts on the soldier events 25212, 25213, 25214 and 25215 for soldiers, so a tap on the details screen doesn't reach the soldier handling. I could give the soldier screen its own buttons, but that means changing the screen layout. It is simpler to translate the event just before the switch. I map each guard event to its soldier counterpart, and any other event passes through unchanged. One thing still needs a look: whether the guard's own details screen goes through this same path. If it does, a blanket remap would send guard taps to the soldier handlers. The remap may need to be limited to UI 89.

The test in CountryJobsTest currently reaches recruitment with armyCommand(0, 2). I'll switch it to armyCommand(0, 1). It should wait until UI 89 is on top and check that field 2111 reads "刀兵". Then it taps 25207, confirms with 402, and expects "招募士兵<刀兵>成功！". While I'm in this test, I'll dismiss the two union alerts ("创建势力成功！" and "成功同意申请！") with closeAlert(141) instead of tapping 203. The recruit alert is still closed with 203.